WifiService and BluetoothController each keep their own copy of the controller handler, the setState reporting, and the log helper, while AdapterConnection only lists method signatures. Keeping the two transports in step means editing both. That shared state-reporting and logging should be defined once for every adapter connection.

Right now AdapterConnection is an interface holding start, stop, flush and write. Both implementations build the same handler, a ConnectionStateController.StateHandler over ConnectionStateController.getInstance(). They carry identical copies of setState, which sends message 9 with the state as arg1, and of log, which calls Log.d with a class-specific TAG. An interface cannot hold the handler field, so the duplication has nowhere else to go. I am turning AdapterConnection into an abstract class. It owns handler, setState and log, and the four operations become public abstract. WifiService and BluetoothController then extend it and lose their copies, along with the Handler and Log imports that only those copies used.

The log tag comes from getClass().getSimpleName(). That still gives "WifiService" and "BluetoothController", matching the old TAG constants. Each connection still creates its handler at construction, so it still has to be built on the main thread. Code that subclasses something else while implementing AdapterConnection would break, so any other implementors need a look. A test should check that setState(3) on either transport still posts what=9, arg1=3 to the controller.